In the series episode player, the favourite heart is unreliable. If the favourites database answers slowly, a series that is already a favourite opens with an empty heart. Tapping the heart twice quickly, to remove and re-add, can leave the icon and the stored state disagreeing, because the second tap does not see the first. The subtitle and track preferences the player sets up also seem to have no effect. The heart should always match what is saved, even on slow storage. The configured track preferences should actually apply to playback.

Right now the activity fills its `favorite` list from a background `AsyncTask.execute`, calling `addAll` directly on that worker thread. Further down, the code decides whether the current `series_id` is a favourite by scanning the same list synchronously, right after queuing that preload. Nothing orders the two. When the read is slow, the scan sees an empty list and the heart is drawn as not-favourite, and nothing redraws it when the data arrives. The list is also read on the UI thread while it is mutated on a background thread, with no synchronization.

The toggle handler has the same flaw in the other direction. It finds the index on the UI thread, but the `favorite.remove(finalFind)` or the creation and `favorite.add(fav)` of the new `Favorite` happen inside the background runnable, next to the database call. A second tap before that runnable runs sees the old list and takes the wrong branch. The fix is to make the UI thread the only owner of the list. The database read stays in the background and posts the loaded rows back with `runOnUiThread`. The in-memory add or remove happens immediately in the click handler, so the next tap sees it. Only the DAO insert or delete goes to the background. Capturing `fav` before queuing keeps the inserted object identical to the one held in memory.

For the initial icon I could redraw it from the preload callback, as a callback-driven design would suggest. But `series_id` and `iv_fav` are probably not ready where the preload is queued, since the check sits in a later setup step. Instead I queue the check itself through `AsyncTask.execute` and hop to the UI thread from there. `AsyncTask.execute` uses the serial executor, so this runnable only starts after the preload runnable has finished. By then the preload has already posted its `addAll`, and the check's post lands after it on the main looper. I'll write that ordering assumption in a comment, because it is easy to break by switching executors.

While I'm here, two unrelated mistakes need fixing. The track selector block calls `buildUponParameters()...build()` and throws the result away, so the multiple-adaptive-selection and preferred text language settings never take effect. It needs to be passed to `setParameters`. Also, `executorService` is never shut down. In the teardown path, where the player view is detached, I'll call `shutdown()` on it if it is non-null so its thread doesn't outlive the activity. Other activities should probably get the same list-ownership treatment. The live player is being changed the same way.

Tests should reproduce the slow database by blocking the serial executor. I'll add a helper that queues a runnable waiting on a latch, with a bounded timeout. One test stores favourite "501", opens the episode player while the executor is held, then releases it and waits for `exo_fav` to show `ic_favorite`. The same test then holds the executor again and taps the heart twice. After releasing, the icon must still be `ic_favorite`, proving the second tap saw the first. The live player gets a matching test for its icon.